Code across the app imports the account store from several different packages and calls it by different names for the same things: current account, username, a logout clear-out. It doesn't build against one store. Every caller should resolve to one shared store.

Today this class exposes a static getAccount() that returns the repository's cached account, plus preference helpers such as getPrefs. Callers are being repointed to app.prefs3.AccountStore, and they expect other names:
- getCurrentAccount, getCurrent and current for the account;
- an instance from getInstance;
- getUserName, getAccessToken and getAccountId on that instance;
- a static clearAll(context), which LogoutUseCase calls after repository.logout().

Rewriting every caller would touch far more code. Thin account aliases that all delegate to getAccount keep a single source of truth.

getInstance can simply return a new object, because the state probably lives in the static repository. The username accessors must return null when there is no account, since getPageId would otherwise throw. getAccessToken and getAccountId will hand back the page id, so I still need to look at what each caller actually does with the value. clearAll should empty both the language-cache and app preference files with commit, so logout finishes synchronously.

Tests should pin down three things:
- each alias returns the same account;
- the accessors return null without an account;
- clearAll leaves both preference files empty.